A page in a hybrid web view can't get a local file registered with the main process's docs core, so it has no id to refer to that file by. The health-check listener should register a file path for its web view with the docs core. It should return the id the page will use, or nothing when registration isn't possible.

HealthCheckListener currently answers page requests such as the HTTPS fetch interrupt path through native calls on nativeHandle. It also resolves a picked file id back to a path. It has no way to go the other direction, turning a local path into an id the page knows. That registration belongs to the docs core in the main process, reached through IPtZoomDocs from ZoomDocsManager.getPtZoomDocs(). So I call its registerFilePathId with this listener's webViewId and the path, rather than adding another native method on nativeHandle. The call must not fail when the docs bridge isn't available, so a null bridge returns null. A null filePath also returns null.

The type parameter (1 for a local file) is accepted to match the page's request, but for now it isn't checked or forwarded. A refusal from the core comes back as null as well. Tests should pin down the null returns for a missing bridge and for a null path. They should also check that webViewId and the path are passed through unchanged.